The bean class for the Qdrant sink consumer works, but it is hard to read and maintain. Its injection-point suppliers and local variables carry opaque numbered names like `instanceProviderSupplier19`, `ip26`, `ctx19` and `injectedReference26`. They say nothing about what is being injected. The type set and parameter arrays are full of redundant `(java.lang.reflect.Type)` casts, and the rethrow helper has an unusual `$` in its name. I want this class cleaned up to read like ordinary hand-maintained code: descriptive names for what each supplier provides, no needless casts, and a plain helper name. Runtime behaviour must stay exactly the same.

Right now the bean holds two suppliers. One yields an `Instance<StreamNameMapper>` with default qualifiers. The other yields an `Instance<QdrantClient>` qualified with the custom consumer builder literal. In `create`, each supplier's provider is fetched and a child creational context is made from it. The resolved reference then goes either into `BaseChangeConsumer.customStreamNameMapper` through `Reflections.writeField`, or straight into `instance.customClient`. The logic is fine. The trouble is that the names are numbered leftovers: `instanceProviderSupplier19`, `instanceProviderSupplier26`, `ip19`, `ctx19`, `injectedReference19`. A reader has to trace each number back to the constructor to learn which dependency it means.

I'll rename by role. The mapper supplier becomes `streamNameMapperSupplier` and the client supplier becomes `qdrantClientSupplier`. In `create`, the locals become `mapperProvider`, `mapperContext` and `mapper` for the first block, and `clientProvider`, `clientContext` and `client` for the second. I'm choosing role-based names over simply renumbering or keeping the suffixes because the suffixes carry no meaning. A name tied to the injected type matches the error messages, which already spell out the injection points. Those `RuntimeException` messages stay word for word, since tests or logs may depend on them.

The `(java.lang.reflect.Type)` casts can all go. `Class` and `ParameterizedTypeImpl` both already implement `Type`. Inside a `new java.lang.reflect.Type[] { ... }` initializer the element type is fixed, so those casts are noise. For `Sets.of(...)` I need to think more carefully, because the arguments are mixed: several `Class<?>` values, a `ParameterizedTypeImpl`, and `Object.class`. Without the casts, the inferred element type comes from the target `Set<Type>` of the field assignment. The exact inference should still be confirmed against the real signature of `Sets.of`. If it is declared as a generic varargs method, target typing makes `T` resolve to `Type`, and the call compiles the same way. If it somehow fails, a single explicit type witness would be the fallback, but I expect none is needed. The resulting set contents are identical either way.

I'll rename `rethrow$` to `rethrow`, both the declaration and its one use in the constructor's catch block. The sneaky-throw trick itself stays: the generic `T extends Throwable` with the unchecked cast, plus the comment explaining it. I should check that no other code in the class refers to `rethrow$`. It's a private static method, so nothing outside can call it.

The Pulsar consumer bean has the same pattern, with a single numbered `instanceProviderSupplier13` and the same casts. It should get the matching `streamNameMapperSupplier` rename and cast cleanup, so the sink beans stay consistent. Other sink beans with this shape are probably worth the same pass, but that needs a look across the project.

For testing, nothing here should change behaviour, so the point is to pin down what the bean exposes. `getTypes()` should still return the same seven entries: the sink interface, config descriptor, parameterized `ChangeConsumer<ChangeEvent<Object,Object>>`, the consumer class, metadata provider, `Object`, and `BaseChangeConsumer`. The qualifiers should still be Default, Any and `@Named("qdrant")`. After `create`, both `customStreamNameMapper` and `customClient` should be populated. A constructor failure should still surface the original throwable unwrapped. Existing Qdrant integration tests that start the sink should keep passing without edits.